The main-activity helpers switch to the UI thread in two ways. Some use CoroutineBuilders.runInContext(cl2.a), whose meaning is unclear. Others use CoroutineBuilders.withContext(DispatchersMain.dispatcher). We want every helper to use the standard kotlinx.coroutines main-dispatcher switch, so readers can see plainly that each button refresh runs on the main thread.

Today toggleRespecCharge reads the current flag and negates it with xor true before writing it back through Player.Companion. It then refreshes the button by passing updateRespecChargeButtonOnMain to CoroutineBuilders.runInContext(cl2.a). The name cl2.a says nothing, and the helper's own comment and KDoc only imply that it means the main dispatcher. Because the function is already suspend, I can replace that call with kotlinx.coroutines withContext(Dispatchers.Main). I don't need a launch, and the ordering stays the same: the flag is written first, then the button refresh runs on the main thread.

This edit only swaps imports and that one call. The flag toggle is not touched. Sibling files need the same change: toggleInfMultAuto, the balloon loaders, the automator resets, script creation and deletion, plus the comments in the OnMain helpers. A test should check that the flag flips on each call and that the refresh runs on the main dispatcher after the write.